Several overrides in the discount product selection activity and the flash sale activity assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return their values directly, with behavior unchanged.

In GYDiscountSelectProductActivity, getPlatformType reads the platform from MasterPreferencesUtils.getInstance(getActivity()).getPlatform() into a local int and then returns it. parseArray does the same with the result of JsonUtils.parseArray(response, GYDiscount.class). GYFrashSaleActivity's parseArray follows the same pattern and also has a stray blank line. None of these locals are logged, checked or changed before the return, so they serve no purpose and are the kind of "local variable is redundant" case that inspections flag.

The fix is to return each call's result inline. Nothing else about the calls changes: same receivers, same arguments, same GYDiscount class, and a null or empty list from the parser passes through as before. I'll look for the same pattern in the other list activities and clean those up together. There is no new behavior for a test to pin down. A build, plus checking that both lists still load and the platform type stays correct, is enough.